The ad screen shown after the splash has no test. When a server AD reply has saved a picture and a background colour, the screen should show that picture on that colour and then move on to Home after 5 seconds. A regression here would leave users on a blank or stuck screen without anyone noticing.

The splash tests check that a non-first run goes to Home and that a saved login gets renewed. Nothing checks the Ad activity, which probably reads a path and a colour from the "ad" shared preferences. I want a test that sets up that state the way the AD reply would. It writes a real PNG under DMGApplication.getSaveRootPath(), creating parent directories first, and stores its path plus the colour "ff0000". Then it launches Ad through the existing launch helper, so it runs against the activity itself rather than a mock of its loader.

The test pins three things. The iv_ad ImageView gets a non-null drawable. The rl_bg background is a ColorDrawable whose colour is 0xffff0000, so a six-digit hex string without alpha has to come out fully opaque. The next started activity is Home. I assume started() observes the delayed navigation, probably by advancing the scheduler. That still needs a look, and so does the exact "ad" preference key names. I call notFirstRun() first so the guide screen cannot interfere. The test only uses the existing DMGApplication and Ad classes and does not change them.